When LoginRegisterActivity gets a new intent without a data URI or an "invitationCode" query parameter, the invitation code already saved is lost and the recommend-code field ends up empty. The stored code should survive unless a new intent actually supplies one.

Right now onNewIntent reads "invitationCode" from the intent's data URI. It passes the result to CysaLorHelper.saveInviteCode even when that result is null. Then it fills mEditRecommendCode from CysaLorHelper.getInviteCode(). So any new intent with no data, or with data but no such parameter, probably overwrites the saved code with null. The field then shows nothing, and the user has to type the code again. The fix is to call saveInviteCode only when a value is present, with a Kotlin null-safe let. I keep the reload from CysaLorHelper so the field always reflects what is stored. I choose this over adding null handling inside saveInviteCode, because other callers may rely on passing null to clear the code. That still needs a look.

One edge case is an empty parameter, "invitationCode=" with nothing after it. getQueryParameter probably returns an empty string there, not null, so it is still saved. I leave that behaviour alone. I also update the comment so it says the stored code stays. A test should start the activity with a saved code, send a new intent with no URI, and check that the field keeps the code. A second test should send an intent with a parameter and check that the field shows the new code.